In the manga viewer, when the end page's "next chapter" button leads to a paid chapter, the reader should first get the coin confirmation. It must show the price and the coin balance that the server reports, not a figure the caller passes in. Choosing to read with coins should open the next chapter's viewer, and the charge should happen only when that viewer actually loads the chapter. Today nothing checks this path. The confirmation should also behave the same wherever it appears: the manga viewer, the novel viewer and the radio player.

The coin confirmation in CommonDialogs is built by newInstance from a chapter, a Coin, a MovieReward, a genre and a billing item. So each host has to have the balance ready before it opens the dialog. The novel viewer skips it entirely: its confirmPurchase builds its own AlertDialog from the chapter name and price, with no balance. I want one confirmation that every host opens from the viewer's request. It should load the balance itself, and its answers should reach the host through ConfirmDialogListener. I'd rather do that than teach each host to fetch a Coin first, because leaving each host to fetch its own balance leaves room for a host to build a different dialog, as the novel viewer does.

Once the balance is loaded asynchronously, the dialog can be showing before its message is filled in. Tests that take the latest dialog as soon as it is showing, as NovelScreensTest does, or that just idle the main looper, as RadioPlayerFragmentTest's buy() does, may read an empty message or press the button too early. Both need to wait until the message text is non-empty. The novel viewer has to implement the listener's onPurchase, openBilling and showMovieReward. The new callback methods such as onConsume and onRead can default to the existing listener methods, so other hosts keep working. The manga viewer's own handling of the dialog's answers still needs a check against the new callback.

The manga viewer test should open chapter 102 through createIntent, the way other screens do. It scrolls to the last page and clicks end_next, then waits for a confirmation whose message is non-empty. That message must contain "購入" followed by the paid balance the stub server's wallet reports. Pressing the positive button must start another MangaViewerActivity, and the paid balance must be unchanged at that point. The money should only move once the next viewer's pages have loaded.

The edge I care most about is the charge timing. If the dialog itself charges on confirm and the next viewer then consumes again, the reader pays twice. The test should pin this down by building the started intent into a second viewer, waiting for its pages, and asserting the paid balance dropped by exactly 30, probably that chapter's price on the stub server.